The race-programme screen works, but its code is harder to read than it should be. Some names don't say what they hold: the loop over registered dogs calls each entry `data_z`, and the side-menu slide distance is called `afterheight` even though it is a horizontal pixel offset. The betting click handler looks up three image views it never uses. Float alphas are written with casts instead of plain float literals. Please tidy this up so the screen behaves exactly as it does now but is easier to maintain, with naming consistent with the related race screens.

Right now the screen builds the dog spinner by looping over `info_inscrisi` and, for each index, pulling a `JSONObject` it calls `data_z`. It then wraps that entry's "nume" and "id" in a `StringWithTag`. The menu toggle reads the display density, computes `(int) (149 * scale)` into a variable named `afterheight`, and uses it as a horizontal offset. If the menu's `leftMargin` is below -5 it adds that amount to both `menu_left` and the arrow's margins; otherwise it subtracts it. It also switches the arrow between `arrow_left` and `arrow_right`. The betting click handler fetches a batch of layouts and views up front. It then runs a switch on `v.getId()`, setting the place-1/2/3 picks and their odds (`cota1`..`cota3`) and dimming the `...Loc1a`/`Loc2a`/`Loc3a` images to 0.4 or raising the chosen one to 1.

None of this is broken, so the aim is readability with no change in behaviour. The name `afterheight` is actively misleading: the value is a width-direction margin shift, 149 dp converted to pixels. I'll call it `pixels`, which I'm also using for the same value in the sibling result screen's menu toggle, so the two toggles read alike. `data_z` just echoes the loop index. Each entry is a dog, so `caine` fits the Romanian naming around it (`lista_caini`) and reads naturally next to the `getString("nume")` and `getString("id")` calls.

In the click handler, `CursaProgram_ListaClubPariuLoc1`, `Loc2` and `Loc3` (without the trailing "a") are looked up with `findViewById` and then, as far as I can tell, never referenced in that method. The handler only touches the "a" variants. I still need to confirm that no branch further down uses those three locals before deleting them. Since they are method locals, nothing outside the method can depend on them. `findViewById` has no side effect beyond returning the view, so dropping the lookups only saves a little work per click.

The alpha calls currently use `(float) 0.4` and `(float) 1`. I'll write these as `0.4f` and `1f`. Casting the double literal 0.4 to float gives the nearest float to that double, which is the same float as the literal `0.4f`, so the rendered alpha does not change. I considered pulling 0.4 and 1 into named constants for "dimmed" and "selected", but that adds new identifiers. It also means touching every branch a second time for what is meant to be a mechanical cleanup. I'd rather leave that for a separate change if anyone wants it.

The edge cases are about keeping behaviour exactly the same. The menu's -5 threshold and the symmetric add/subtract must stay, so repeated taps still toggle between the same two positions. The `(int)` truncation of `149 * scale` must stay as it is. The rename has to cover every use in both branches, or the file won't compile. In the spinner loop the keys stay "nume" and "id", and the adapter still gets `lista_caini` in the same order.

Since nothing user-visible should change, a test should pin down the current behaviour rather than anything new. Tapping the menu arrow should move `menu_left` and the arrow by `(int)(149 * density)` pixels in each direction and swap the arrow drawable. Picking a dog for a place should set that image to alpha 1 and the others to 0.4, and clear the same dog from any other place, resetting its odds to 1. The spinner should list dog names tagged with their ids in JSON order.